The section comments in HOMETest point back to issue numbers ("Issue 2" to "Issue 5"). Those numbers mean nothing to someone reading the test file on its own, and they go stale. Each section should instead be labelled only by what it covers, such as the screen, the slider, scanning and the link cards, and the menus and exits.

HOMETest groups its tests under four comment headers. Each one starts with an issue number ("Issue 2: the screen and its machinery.", "Issue 3: the slider.", "Issue 4: scanning and the link cards.", "Issue 5: the menus and the exits."). The number only means something to someone who knows the tracker, and the descriptive part already says what the section holds. I'll drop the "Issue N:" prefix and capitalise the remaining phrase so each header still reads as a sentence. I won't rename the tests or split them into nested classes, because the test names are already descriptive and the aim is to keep these as plain section markers.

Nothing in the code changes. The @Test methods, their names and their assertions stay the same, so behaviour can't shift and no new test is needed. It's probably worth searching the rest of the test sources for other "Issue N" comments so they can be handled the same way.